On the event details screen, several things go wrong. A server response that arrives after the screen is paused finds the local database closed. The share button does not reliably get the event's description. Dividers appear only before every second date, so dates look paired. A request is sent with a zero timeout and is retried. Responses should be handled cleanly, dates separated evenly, and requests not resent.

The `onResponse` handler here writes through `dbAdapter`, but `onPause` closes that adapter. A response that lands after the user leaves the screen hits a closed database. Reopening in `onPause`'s counterpart alone would not cover a response arriving while paused. So I check `dbAdapter.isOpen()` at the top of the handler and open it if needed, the same way the sibling activities do. When the details are filled in, `description` is set on the TextView, and `setFacebookShareButton` reads `_evento.getDescription()` right after. That value is probably never set on `_evento` on this path. I store the description on `_evento` first.

The date loop adds a divider only when `i % 2 != 0`. With four dates that gives dividers before the second and fourth, which groups the dates in pairs. Using `i > 0` puts one before every date except the first. For the retry policy, the timeout argument is currently 0 and the retry count is `DEFAULT_MAX_RETRIES`. I pass `DEFAULT_TIMEOUT_MS * 5` as the timeout and 0 retries, keeping the default backoff. This probably keeps the request from being sent twice. A test should check one divider fewer than dates, the share text containing the description, and a response after pause not failing on the database.